When a request from a fragment fails during pull-to-refresh or load-more, the refresh spinner or footer loader keeps spinning forever, because nothing resets the refresh state on failure. Also, requests still in flight when the fragment is destroyed keep running and call back into a dead fragment. Failures should end the refresh UI, and destroying the fragment should stop its pending requests.

In the request callback built in BaseFragment, onFailure only forwards the exception to getRequestCallback().onFailure(e). The flags isHeaderRefresh and isFooterRefresh stay true, so mHeaderView keeps refreshing and mFooterView never gets onLoadComplete. The success path probably clears these already, but that still needs a look. I will mirror that cleanup in onFailure: for each flag that is set, clear it and stop the matching view. I clear it after forwarding the error so subclasses still see the refresh context while handling it. I check each flag on its own rather than with an either/or, so a stale state on both sides gets cleaned up.

In onDestroy only mLayoutHappen.onDestory() runs today. I'll also call cancel() and cancelCallback() on mRequestController when it is non-null. Cancelling alone may still deliver a callback, so I drop the callback too. Otherwise a late onFailure could touch mHeaderView after destroy. A test should check that a failed header refresh and a failed footer load both end their loaders, and that no callback fires after onDestroy.